The discomfort detail screen's view model builds its list items with parameter names that no longer match the shared list item and yoga identifier models. Other screens (all yoga, discomfort list, relaxation) now share one naming for title, thumbnail, duration, lock state and header text. This screen should use the same names so the project builds and the fields mean the same thing on every screen.

In DiscomfortDetailViewModel the combined flow builds a ListItem.DiscomfortData2 from discomfortName, map and relevantExercises. The detail list starts with a ListItem.Header built from categoryTitle, so it is never empty. Each detail then becomes a ListItem.Item with thid, yogaName, id, time and isLikeable, and its THID.Yoga takes a plain trimester argument. The shared models now use a single vocabulary: title, dataMap and listItems on DiscomfortData2; textId on Header; id, title, drawableName, duration and isLocked on Item; yogaTrimester on THID.Yoga. So these call sites need to follow. The old names also hid what the values meant. The argument passed as id was really the thumbnail name, taken from videoId just as the relaxation screen does. And isLikeable = false really means "not locked". I keep passing the same values under the new names and do not restructure the mapping. The values stay the same: the header still uses DiscomfortDetailConstants.Title.value, and items stay unlocked.

The non-null assertions on discomfortName, videoId and language stay as they are, so a null there still fails as before. I still need to check any other callers of DiscomfortData2 and Header, and the adapter that reads these fields, for leftover old names. A test should pin down that the header comes first even with no details, that each item's drawableName equals its videoId, that isLocked is false, and that the title carries the discomfort name.